When the login webview fails to load, the SDK is supposed to close the page and report login failure -6 if the page was the login page (URL ending in "/login/login_first" or "/login/login_switch"). Instead these real login URLs fall through to the generic error page, so callers never get the failure callback. Separately, the login webview's stored context should be the login context it was constructed with.

In showErrorHtml the check is written backwards: it calls endsWith on the literal, as in "/login/login_first".endsWith(wv.getUrl()). That is true only when the whole URL is a suffix of the literal, for instance exactly the bare path. A real page URL carries a scheme and host, so it never matches, and the code falls into the else branch with the base error page. The comment describes the same backwards check, so I swap the receiver and argument, making it wv.getUrl().endsWith(...) for both literals, and correct the comment to match. The existing isEmpty guard stays in front, so a null or empty URL still goes to the else branch. Query strings or fragments after the path still will not match, which is probably acceptable but is worth a look.

In both constructors I also assign mContext = loginContext after super. The super constructor probably sets a context already, but I am not sure it does so in this field, so the assignment makes it explicit. A test should load a full login_first and login_switch URL and expect close plus Fail(-6), and an unrelated URL should still get the base error page.